Every `findViewById` call in the project, in both app and test code, is wrapped in an explicit cast to the view type such as `(EditText)`, `(RecyclerView)`, `(GridView)` or `(Button)`. These casts are noise. They may also draw "redundant cast" warnings, probably because `findViewById` is generic in the SDK the project builds against. The casts should go everywhere, with behaviour unchanged.

Today each lookup casts the result by hand, for example `(EditText) activity.findViewById(R.id.ara_edittext)` in the search test and `(RecyclerView) activity.findViewById(R.id.listeDavetlerim_Liste)` in the `rows` and `tapRow` helpers. The casts are probably left over from when `findViewById` returned a plain `View`. Now that the return type is probably inferred from the assignment target, they add nothing. I am removing them across the activities, the fragment, the adapters and the test helpers all at once, so the style stays the same everywhere. Fixing the warnings one file at a time would leave the code mixed.

Everything I touch is a direct assignment to a typed local or field, or a `return` from a method with a typed result, such as `grid` in `AppTestCase`. Inference still has a target in each case. Where a result is used inline as a receiver, the cast would have to stay. None of the changed spots are like that, but I still need to check the rest of the code. If a view ID points at the wrong type, the app will still fail at runtime with a ClassCastException, from the same line. No new test is needed. The existing JobsTest cases for search filtering, row listing and row taps should still pass unchanged.